The list panel's naming misleads readers. The button under the divider is called an "expand" button, but it does not expand anything: it starts a load and spins while the load runs, so it works as a refresh button. The background bitmaps for the two sides have throwaway names. Related overlay code has the same kind of confusion, with "position" used for the edge side and a height variable that is not an icon height. I want names that say what each thing is, so the code reads correctly. Runtime behaviour must not change.

Right now ListPanelView builds a vertical panel. It holds an app list, a 90dp by 1dp divider, a 50dp-tall button that loads bitmap 7, and a footer image. When loading starts, that button is the view that gets the RotateAnimation: two full turns over 1000 ms. The field is named expandButton and the class comment calls it an expand button. Nothing in the panel expands, though. The button triggers work and spins as a loading indicator, and anyone reading the animation code or the layout has to work out the name's meaning from context. The constructor also loads a side-specific background, bitmap 3 for side 1 and bitmap 6 for side 2. The locals are named bit and bit1, and the names tell nothing.

The cause is simple: names that drifted from meaning. I'm renaming the field to refreshButton everywhere in this class, which means the declaration, the construction and setup, setOnClickListener, addView, the pivot arguments and startAnimation. I'm also fixing the doc comment so it describes a refresh button. Both bitmap locals become background. Each sits in its own if-block, so they can share that name without clashing. The width rule stays as it is, a margin of the screen width minus 100dp, applied as rightMargin for side 1 and leftMargin for side 2, along with the gravity.

I'm deliberately leaving the ExpandClickListener class name alone for now. Renaming a class touches another file and its construction sites, and I'd rather look at what that listener actually does before choosing its new name. A plain field rename is mechanical. A class rename carries a claim about behaviour. The field is private, so the compiler will flag any other reference inside this class that I miss. It's probably worth a quick search for anything that reaches it by reflection or by string, though that seems unlikely.

The same cleanup runs through the overlay code. In OverlayController, the field position becomes side, since it holds 1 or 2 for the screen edge. OverlayClickHandler uses it both to recreate the overlay and as the "l" intent extra. The extra key itself stays "l", because the receiving activity reads it. FloatingIconView's constructor parameter is renamed the same way, along with its Paint local. expandPanel becomes showConfirmPanel, and DragTouchListener's long-press call follows it. In the drag code, a local called iconHeight actually holds half the screen height, so I'm inlining it where windowParams.y is computed. The arithmetic comes out identical. The Intent local i gets a full name too.

Edge cases are limited, because nothing changes semantically. What I do need to check is that no shadowing appears. In FloatingIconView, this.side = side must keep assigning the field. In OverlayController, the constructor parameter was already named side, so this.side = side there is correct too. The drag expression needs its grouping kept as rawY minus (screenHeight / 2), and since division comes before subtraction, the inline form keeps that.

A test should pin down that behaviour is unchanged. Side 1 and side 2 panels should get the same margins and gravity as before. The button should still hold the click listener and be the view that receives the spin animation. The activity intent should still carry the side under "l". A long press with little movement should still open the same panel through the renamed method.